The main presenter no longer compiles because the subsystem config response's `List` and each subsystem's `status` are now typed as nullable. It needs to build again while loading subsystem configs and detecting failed arming exactly as before.

In `Axiom2MainPresenter`, two spots read these values as if they were non-null. When the subsystem config response arrives, it stores `t.List` into `Axiom2DataManager.subsysConfigList` and then iterates `t.List` to collect each `subSys` into `mSubSysConfigList`. After an arm request, it filters `mSubsysList` by comparing `it.status.name` with `mArmWay?.value`. With both types probably nullable now, the dereferences of `forEach` and `.name` fail to compile.

I could use `?.forEach` or `orEmpty()`, but that would quietly turn a missing list into an empty config, and a null status into a failure, or a silent skip, in the arm check. Both code paths already assume these values are present. So I assert non-null with `!!`, which keeps today's behaviour and fails loudly if a null ever shows up. The assignment to the shared copy is left untouched. A test should check that a config response fills `mSubSysConfigList` from the non-null `subSys` entries, and that only subsystems whose status name differs from the requested `ArmWay` are reported as failed.